The picture flipper loads its images through Glide using helper types from an unclear `unnamed` package instead of Glide's own API. It should use Glide's standard request options and clearing calls, so that the image loading stays readable and maintainable.

Right now PictureFlipper imports `unnamed.ImageViewTarget` and `unnamed.InstanceCheckedEquality`. It passes `new InstanceCheckedEquality().override(1024, 1024)` to `apply`, and when it has no file path it clears with `new ImageViewTarget(imageView)`. The names say nothing about their role. The first is evidently the options object that `apply` expects, and the second is a wrapper around the view. Glide already provides `RequestOptions` for the former. Its `clear` also accepts a View directly, which makes building a target by hand unnecessary.

I'll import `com.bumptech.glide.request.RequestOptions`, keep the 1024 by 1024 override, and keep the error and placeholder drawables as they are. I'll call `clear(imageView)` directly. The behaviour should not change. I still need to check whether anything else in the project uses the two `unnamed` classes before deleting them. A test should confirm that a path loads with the override and placeholder, and that an empty slot is cleared.